The view helper utilities have grown a sprawl of near-duplicate, inconsistently named calls for the same actions (revealing views, launching activities, subscribing, adding extras). Callers like the host episodes callback should use one consistent, shorter vocabulary so the helpers are easier to find and use correctly.

In this callback, both the episodes and the podcasts failure branches clear the header with ViewUtils.setText(..., null), reveal the error view with ViewUtils.setTextAndShow(..., null), and then clear the content with ViewUtils.setText(..., null). Passing null text probably means the call only makes the error view visible, so its name overstates what happens. Other presenters already use the show/hide vocabulary, and the helper set is being unified on it. I'll switch both error-view calls to ViewUtils.show with the same null argument. I'd rather not keep setTextAndShow as an alias, because two names for one action is exactly what this cleanup removes.

The risk is behaviour drift: I still need to confirm that show with a null second argument leaves the view visible and its text as setTextAndShow did. Every other call site of the old helper names has to move in the same pass. A test should pin down that on failure each error view becomes visible, the headers and content are cleared, and owner.hideLoadingIndicator() still runs.